The live room presenter talks to Retrofit and RxJava through short, unreadable names: letter-package imports, builder fields, and chained single-letter calls such as d, a and b. Nobody can tell what the game-status JSON request does, or which threads it runs on. The code should use the libraries' real public APIs so maintainers can read it and change it safely.

Today the game-status fetch in LiveRoomPresenter builds a Retrofit instance by pushing objects straight into builder.d and builder.e. It sets the client through builder.c, and then chains .d(Schedulers.a_4), .a(AndroidSchedulers.mainThread()) and .b(...) on the result of getGameJsonTest. I read these as a converter factory, a call adapter factory, subscribeOn on an I/O scheduler, observeOn on the main thread, and subscribe. Going by what the other code passes in, the converter is probably a scalars converter, which fits a raw JSON string that GameJsonObserver later parses itself. The adapter is probably the RxJava2 adapter. I will say so explicitly with ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create(). Behaviour must stay the same: work runs on the io scheduler, results come back on the main thread, and the same GameJsonObserver receives them. One thing still needs a look: the client getter name moves from getClient to getHttpClient, so MyApp must actually expose that method.

This cannot be done in this file alone. GameJsonObserver has to implement io.reactivex.Observer and take a Disposable, or the subscribe call won't compile. MyInfoRepository, the parent class, needs a real CompositeDisposable. The same holds for the SubscriberCallback implementations and the adapters that call notifyItemChanged. I prefer the public API names to wrapping the old calls in helpers, because helpers would keep the confusion alive. A test should confirm that a JSON body reaches GameJsonObserver as a string and that the callback fires on the main thread.